When the playlist loader fails without throwing an exception, the playlist status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as its reason, which tells receivers nothing useful and looks like a load still in progress. A failed load should report ERROR_LOADING, the same as other load errors. Separately, if expanding a playlist is cancelled early, the cancellation can be reported a second time by the later expander check. A cancel should produce exactly one error broadcast.

Right now, after `loader.open`, the code only acts when the loader is neither cancelled nor failed. In that case it checks the timestamp age against the max age and sets STALE or reads and sets FRESH. A cancelled or failed open falls straight through, so the status stays LOADING, and the existing comments admit this. The broadcast comment even lists LOADING as a possible STATUS meaning "loader failed without an exception". That is a leak of internal state into the broadcast contract. I want the failed case to set ERROR_LOADING explicitly. The cancelled case should keep LOADING, since a cancel is not an error.

The cleanest fix is an else-if on `loader.isFailed()` after the existing condition. I don't want to fold it into the catch blocks, because no exception is thrown in this path. If a loader were both cancelled and failed, the first condition is false and the else-if still sets ERROR_LOADING. That seems right, because a real failure is worth reporting. Both comments need rewording so the documented STATUS values become STALE, NOT_FOUND or ERROR_LOADING. Receivers that matched on LOADING probably need a look.

In the expansion path there is a final check for `expander.isCancelled()` that sets CANCELLED_EXPANDING and calls `broadcastError`. If the status is already CANCELLED_EXPANDING because an earlier cancel was seen and reported, this check fires again and broadcasts twice. I'll guard it on the current status being CANCELLED_EXPANDING first and skip the late check in that case. The late check still catches a cancel that arrives during track building. Tests should pin down four things: a failed open yields ERROR_LOADING in the broadcast extra, a cancelled open leaves LOADING, an early expansion cancel broadcasts once, and a late cancel still broadcasts once.